In the enter/exit offset animation lambda, the computed offset for a change-size transition is wrong: the content jumps or drifts because the start and final alignment results are combined incorrectly. The offset should be the difference between where the intermediate alignment and the final alignment place the content, so it lines up smoothly.

In this branch the code takes startSize from startOffset and gets endSize by invoking the change-size function from changeSizeParams. It then asks the owner's start alignment and its final alignment to align startSize against endSize left-to-right. It combines the two packed results with TimestampValue.add. An offset here is a displacement: how far the content sits from where the final alignment would put it. Adding the two positions roughly doubles the shift instead of measuring that displacement. When both alignments are the same, the offset should be zero, but adding gives twice the position. Switching to TimestampValue.subtract(ab, final) fixes this, and equal alignments then cancel. I also update the comment so it describes subtraction.

I keep the order as the intermediate result minus the final one. The content starts at the intermediate position, so this offset moves it from the final layout back to where it began. A test should pin down three things. With equal start and final alignments, the offset is zero. With, say, a start-aligned intermediate and an end-aligned final, the offset equals their packed difference, and the sign is checked too. I still need to confirm that TimestampValue.subtract works per component on packed x/y values, the same way add does.